The menu code compares the SDK level against a bare 14, and other parts of the app do the same with magic numbers for API levels and colors. Readers have to guess what those numbers mean. The checks should name the Android release or value they refer to, and behave exactly as they do today.

In showMenu, MxActivity hides the soft keyboard before the menu appears, but only when AppConfig.sdkVersion > 14. The comment says this targets 4.0. The literal 14 means nothing unless you already know the API table. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so swapping it in keeps the comparison identical, still strictly greater than. I'm not "fixing" the boundary. Whether 14 itself should count is a separate question, and changing it here would slip a behavior change into a readability cleanup. I also need to import android.os.Build.

The same cleanup applies elsewhere. MxClientView's sdkVersion < 14 snapshot check also becomes ICE_CREAM_SANDWICH. The 33 receiver check becomes TIRAMISU. Raw 0 colors become Color.TRANSPARENT, and the orientation ints become ActivityInfo constants. No test is needed beyond confirming that each constant matches the old literal. A check at exactly SDK 14 should still skip the keyboard-hiding branch.